The commands list has several problems. In the highlighted state, where the row text turns white, the card does not show the waiter's name, so it can be blank or show another command's name. Some commands crash the list while their items are grouped, even though a combo has no item marked as part of it. Swiping a food row to delete it becomes unreliable after the card reloads. The swipe can fire more than once, or act on a different item list than the one on screen. Each card should show the right name, never crash, and delete exactly the swiped item once.

Three separate faults sit in CommandsAdapter and its inner CommandsHolder. In onBindViewHolder, the branch that turns numberTable, tviUserName, nameUser and tviTotalCommandsText white only changes colors. It never writes the employee name into nameUser. A recycled holder can therefore keep whatever text it last had. The fix is to set nameUser's text to command.employeeName followed by a space and command.employeeLastname inside that branch, next to the color change. The other branches probably already do this, but I should check that the format matches them.

The crash is in the combo grouping inside the holder. When filterFood is not empty, the code takes filterFood.filter { it.isInCombo == 1 }.last(). A non-empty filterFood does not mean any element has isInCombo == 1, and last() on an empty list throws NoSuchElementException. I'll use lastOrNull() so isChecked is set only on an element that exists, and add it to listItems only when it is not null. The other option is to throw or to add a placeholder. Skipping the entry matches what the list already does when filterFood is empty, so that is the least surprising choice.

The swipe problem has two layers. First, loadFood attaches a fresh ItemTouchHelper to rviFoodCommand every time it runs with typeView == 1, and the existing comment admits this. It never detaches the old one. After a few reloads the same RecyclerView has several helpers, each with its own onSwiped, so one gesture can reach deleteItem several times. Second, the callback reads the holder's adapter property when the swipe happens. loadFood reassigns adapter to a new CommandFoodAdapter each time. So an older helper reads whatever adapter is current, not the one it was created with. Either way, position, foods and allFoods can come from a list that doesn't match what the user swiped.

For the first layer, I'll keep a nullable ItemTouchHelper field on the holder. On each loadFood I call attachToRecyclerView(null) on it, clear it, and store the new helper after attaching. Detaching runs before the typeView check on purpose. That way a reload with a different typeView also removes swipe-to-delete, instead of leaving a stale helper behind. I could attach a single helper once in init, but its callback would still need the current adapter and typeView, so replacing it per load is simpler. For the second layer, I'll put the new CommandFoodAdapter in a local foodAdapter, assign that to adapter, and have the callback use foodAdapter for foods, allFoods and notifyItemChanged. Each helper is then bound to the adapter it was created with. I'll update the comment above the attach block, since it currently describes the accumulating behavior.

Some edge cases stay as they are. The length count is still taken before deleteItem, so it includes the swiped item, and the state "8" rule still forces flagActive off before the check. The inactive path still calls notifyItemChanged so the row slides back. The foods!! and allFoods!! assertions don't change. I'm not touching deleteItem's signature or its callers.

Tests should pin down the following. Binding a command in the white-text state shows the employee's first and last name. Grouping a combo with no isInCombo == 1 items neither crashes nor adds an entry. After calling loadFood several times, a single swipe triggers deleteItem exactly once, with the foods of the most recently loaded adapter. A reload with typeView other than 1 leaves no swipe handling on the list.